The article list's loader never fetches anything. When the paging library asks for the first page or the next page, the loader sets the status to loading and then does no work, so the screen spins forever and shows no articles and no empty text. Both page loads should run the article query and deliver their results, leaving the status idle or in error.

In both branches of DocumentLoader the code posts a LoadingState(null, 3) to statusLiveData and returns. The coroutine bodies that would do the work are commented out, along with their imports, because the code they need was not yet built. Those bodies now exist in app.status. The first-page one runs articlePage with no cursor, posts ErrorEvent tag 110 when the page is empty, and hands the page to the callback. The next-page one uses the key as the cursor. So I can uncomment the imports and the construction of both coroutines as they are. I am not keeping the old CoroutineLauncher.launch(scope, job, null, coroutine, 2) call. Its meaning, with a null argument and a flag of 2, is unclear. BuildersKt.launch with this.scope, this.job and CoroutineStart.DEFAULT says plainly what happens. I still need to check that BuildersKt and CoroutineStart are imported, and that the variables passed to the constructors really are the paging params and callback the new classes expect.

The loading status stays posted before the launch, as the comments there require. The coroutine then moves it to IdleEvent(0) on success. On a failed query it posts an ErrorEvent with the result's message and code, and it does not call the callback. A test should pin down four things. Loading comes first, then idle. The initial callback receives the list and the next key. An empty first page adds tag 110. A failed query leaves the callback uncalled and posts the error.